In the `Label` hierarchy, the `ColorLabel` and `TextLabel` subclasses store their text in fields named `text2` and `text3`. The numbered names are unclear and do not match the constructor parameter, the `getText()` override, or the `text=` shown by `toString()`. That makes the classes harder to read and maintain. Each subclass should store its text in a field simply named `text`, with no change in behavior.

Right now `ColorLabel` and `TextLabel` each pass `text` to the `Label` super constructor (along with `null`) and also keep a private final copy in their own field. That field is `text2` in `ColorLabel` and `text3` in `TextLabel`. Each class's `getText()` override returns its numbered field, and each `toString()` builds its output from it. The numbering has no meaning I can see. It just reads as if there were several distinct text values, when there is only one.

I will rename both fields to `text` and update every use inside each class: the assignment in the constructor, the `getText()` override, and `toString()`. Both fields are private, so the rename stays inside each class. Each subclass has its own private field, so using the same name in two sibling classes causes no clash. Whether the base `Label` also has a private field called `text` still needs a look, but a private field in the superclass would not conflict with the subclass fields either way. Inside the constructors, `this.text = text` makes it clear the parameter is copied into the field.

I also need to check the parcel-writing code, `equals`, `hashCode`, `copy`, and the creators for any remaining references to `text2` or `text3`, and update them if they exist. Behavior should not change at all. A test should confirm that `getText()` still returns the constructor argument for both subclasses. It should also confirm that `toString()` still produces `ColorText(text=...` and `Text(text=...)`, that parcel round-trips keep the text, and that `copy` keeps it too.